The fourth integer argument of Matcher.match goes by depth, idx, ele or similar, depending on the implementation. Yet NotMatcher and MatchesMatcher pass a literal 1 in it, so it is not a depth or an index. Every implementation, AdditiveMatcher included, should use one consistent name that says what the argument is. That way readers stop guessing and the combinators read clearly.

The abstract Matcher.match declares the last parameter as depth. AdditiveMatcher calls it idx, and other subclasses use idx, ele or depth. NotMatcher and MatchesMatcher hand a constant 1 to the remaining matchers once one has hit. Their comments describe that as "depth 1", which makes no sense for a depth. The value acts more like a mode or flag word, so I am renaming it flags everywhere, starting in the abstract declaration and carrying it through each override and the comments that mention it. Keeping depth and fixing only the comments would leave the misleading name in the contract.

In AdditiveMatcher I only forward the value unchanged to first and second. While I am here I am also renaming r1 and r2 to firstResult and secondResult, to match the same cleanup in ConcatMatcher. The logic does not change: pending is still set from a label-free first result, and the second result is still returned only after a preceding match. Existing tests should pass untouched. No new test is needed beyond confirming that behaviour is the same.